The like-deck tests repeat long one-line server queries for the search and admire-log endpoints. They also carry helpers and imports that hardly pay for themselves. The notifications-off test goes further than its subject: it fakes a settings app on the package manager just to prove that one dialog button opens app settings. The tests should read plainly. Deck contents and admire logs should be fetched the same way everywhere, including from the sibling like-each-other test. The notifications test should only confirm that the notification dialog appears and that exhausted daily swipes stop the deck and the profile page.

NewLikeFragmentTest writes out the full chain of UserNetManager calls inline. It does this twice for searchAdmireUser, wrapped in call and parseSearchAdmireUser, and twice for queryAdmireLog with "iLike". The repetition makes each assertion hard to read. The sibling LikeEachOtherActivityTest already imports static helpers from this class and probably wants the same admire-log lookup, so the query belongs in one shared place.

I will add a private deckUsers() that returns the parsed search result. I will also add a public static admireLog(String tag) that returns the parsed log for whatever tag it is given. It has to be public because the other test class imports it statically. The names() helper exists only so the first test can check that no swiped nick name comes back. I can loop over deckUsers() directly and assert that swiped does not contain each getNickName(). That checks the same thing without building a second list. openDeck() is only deck(openMain()), so I will inline that at its one caller and drop the method. Before deleting openDeck I need to check that no other test class imports it. The Javadoc lines on openMain, deck and name only restate the method names, and I will remove them.

The notifications test is the bigger change. Right now it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and a ResolveInfo with hand-filled ActivityInfo and ApplicationInfo, and registers it with the shadow package manager. Then it clicks dialog_nagative and checks the next started activity's action. That is a lot of setup for behaviour that belongs to the notification dialog, not to the like fragment. It also ties this test to how the dialog launches settings. What this test cares about is that the dialog appears when notifications are off and that the daily limit still holds, so I will assert only that the latest dialog's title equals R.string.open_notification. I will rename the test to notificationsOffShowTheirDialogAndTheDailySwipesStopTheDeckAndTheProfilePage, since it no longer asks anyone to open settings. That setup was the only user of the ActivityInfo, ApplicationInfo, ResolveInfo, Uri and Settings imports, so those go too. Settings-launch coverage is lost here. If it matters, it should live in a test of the dialog itself, and I still need to check whether such a test exists.

One ordering detail matters. Because the dialog is no longer dismissed by a click, it stays showing while the test swipes left. The swipe assertions that follow check that the top card has not changed, so they should still hold with the dialog up. Still, I need to run the test to confirm that nothing in the swipe path depends on the dialog being gone. The profile-page part keeps working because deckUsers() returns the same list the old inline call produced, and the last element still goes into the "data" extra.

Next comes LikeEachOtherActivityTest. It will statically import admireLog, and it can drop its own LikeListBean and BuyActivity imports and its java.util.List import if admireLog replaces its inline queries. That file is also moving its Realm lookups into friend and talk helpers and pulling in TestSupport. I should check where those helpers come from when I update it, but they do not affect this class.

No production behaviour changes, so the point is that every existing assertion still holds. Only Ann is in the "iLike" log. Five likes are recorded before the intercept dialog, and its join button opens BuyActivity. Swiped users never reappear in the deck. With today's swipes used up, the top card stays put on the deck and on the profile page opened from a card. The notification dialog title check stays as the one guard for the notifications-off path.